The test classes still name their tests and write their class comments after numbered "jobs": job1Start, "Jobs 1 to 4", "Job 11" and so on. Those numbers mean nothing to someone reading the tests today. Each test name and class comment should say what behaviour it checks, so that a failing test explains itself. What the tests check must not change.

In StartTest the methods are job1Start, job2Keys, job3Pause and job4Quit, and the class Javadoc opens with "Jobs 1 to 4". GuiTest says "Jobs 5 to 10 and 12 to 14", and ResourceTest opens with "Job 11". These labels point to a numbered list of jobs that the code does not explain. I will rename the StartTest methods after what each one asserts. appStarts covers the lights call, full-screen mode and line spacing. keysReachLastKey covers keys going through the J2SEInputMethod key map. pauseStopsMusic covers the player staying PREFETCHED after pauseApp. quitEndsGame covers the game thread ending after quit. I will also strip the job numbers from all three class comments and keep the rest of each sentence.

There is one catch. StartTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and with that the run order follows the names. The job prefixes used to force start, keys, pause, quit. The new names sort as appStarts, keysReachLastKey, pauseStopsMusic, quitEndsGame, so the order is still the same, and quit still runs last, as the class comment says it must. I considered adding numeric prefixes instead, but that would bring back the same meaningless numbering. The bodies stay untouched. After the renames, the tests should still pass in the same order, with the quit test last.